The lazy fields on ModuleHost have misleading names. `registry` actually holds the NetworkClient, and `cookieScope` holds the client's CookieStorage. Callers, tests and the example have to cast and guess. The names should say what each value is, so the host reads clearly.

Right now ModuleHost exposes four lazy values built by ModuleInitializer by index. Index 0 builds a NetworkClient with a ContextInterceptor placed before the default interceptor, yet the field is called `registry`. Index 2 pulls `cookieStorage` off that client, null-checks it with getClass(), and casts it to ModuleScope. That cast only works because CookieStorage implements ModuleScope, and the field is named `cookieScope`. The names point to a registry and a scope, but the values are a client and a storage object. I'll rename the fields to `client` and `cookieStorage` and return the storage without the ModuleScope cast. Once nothing relies on it, CookieStorage can drop that interface, though I still need to check for other users of ModuleScope first.

The renamed fields are public, so every reference has to follow. That includes ModuleInitializer's case 2, the test, and the example. There is also the reflective `setField(host, "registry", ...)` in the test. A string name escapes the compiler, so it would break silently if missed. I'll also tidy ModuleInitializer by dropping the shadowing locals and naming the constructor parameter `index`. Behaviour shouldn't change, and the tests should still pin it down. Each lazy is built once. The storage is the same instance as the client's. The context interceptor sits first of two. A client without cookie storage still throws NullPointerException on `cookieStorage`.